A grouped list adapter misbehaves when one of its sections has no items. An empty section can be reported as a title row at a position that actually belongs to the next section. A section whose items list is null crashes the item-count path. Empty and null sections should simply take up no rows.

The loop over `groups` walks sections, using `position` relative to the current section. When `position` is 0 it returns `s.hasTitle()` straight away, without checking whether the section has any rows. If a section's `getRowCount()` is 0, that section occupies no rows, so position 0 really belongs to a later section. The loop still answers with the empty section's title flag. Adding `s.getRowCount() > 0` to that check lets the loop fall through to the next section. I still need to confirm that the code after the check then subtracts the zero row count correctly, which is probably the case.

`getItemCount2` calls `items.size()` directly, and its comment says it requires non-null items, unlike `getRowCount`. I am making it treat null as zero, matching `getRowCount`, and updating the comment. Tests should cover an empty section placed before a titled section, a null-items section, and a trailing empty section.